When playback stops because of a phone call or the notification's stop action, pressing play again does nothing. The service forgets which station was playing, so the user has to go back and pick it again. Play should instead restart the station that was last playing, from its saved position. If playback was only paused, play should simply continue.

The service also needs to keep working with the station model in its new `models` package. The other player classes that use it are changing alongside it.

Right now the stop path saves the position under "station-<id>" when currentStation is set. It then stops the player, abandons audio focus, releases the wifi lock, and clears currentStation. Nothing else remembers the station. So once a call or the stop action has run, a later resume has only a null station to work with and cannot start anything. The saved position is still in the preferences, but nothing reaches it.

I don't want to simply stop clearing currentStation. Other code probably treats a null currentStation as "stopped", and the save in the stop path is keyed on it. So I will add a second field, lastStation. I set it in createMediaPlayerIfNeeded at the same point as currentStation, and the stop path never clears it. A new resumePlayback then handles both cases. If currentStation is still set, playback was paused, and it calls startPlayback. Otherwise, if lastStation is set, it calls createMediaPlayerIfNeeded with that station and the stored seekBar. That method already reads the saved position through getStreamPause, so playback resumes where it left off. A saved value that isn't a number is still caught there and skips playback, which is acceptable.

The classes changing alongside this use different names for things that already exist. PlayerConnector asks for togglePlayback, so I will add it as a thin forward to changeStreaming. For the seek-bar runnable, PlayerListener starts it as seekBarUpdater and the session's stop removes it as progressRunnable. Both names must point at the very same miscCallback instance. Its kind-6 run removes itself and reposts every 1000 ms. With two separate instances, the removeCallbacks on stop would not match the posted one, and the bar would keep updating after a stop. The station type also moves to models.RadioStation.

The teardown code is the other big part. onDestroy currently spells out the player's release by hand: it logs, touches the player's fields (K, M, W, q, and others), and unregisters the volume receiver. It then walks the listener set by hand to drop playerListener. The stop path likewise calls F() twice, then x.e, then B(null), and builds an unused cue group. I will replace these with player.release(), removeListener(listener) and player.stop(). That way the service stops depending on the player's internals. The existing order and the rule that nothing may be called on the player after onDestroy stay as they are. In onCreate, I will drop the loop over mediaSession.d that throws on any entry, and build the metadata through the builder instead of wrapping its bundle. The now-unused imports go too.

Some edge cases need attention. If nothing has ever played, resumePlayback is a no-op. seekBar is whatever createMediaPlayerIfNeeded last stored, so a resume reuses the last bar, which may belong to a screen that is gone. That needs a look from the UI side. lastStation is the object held from the earlier play. If the station list is reloaded, it may no longer be in the list, but resuming it still only needs its id and stream URL.

A test should play a station, run the stop path, and then call resumePlayback. It should confirm that a new player is set up for the same station and seeks to the saved "station-<id>" position. It should also check that a paused service goes through startPlayback, and that a fresh service does nothing. Further checks: seekBarUpdater and progressRunnable are the same instance, and stopping removes the pending update. togglePlayback behaves like changeStreaming. onCreate and onDestroy complete without throwing.